The upload service and the compress result handler log through one logger under two names. Most pipeline messages go through an import alias, `PipelineLog`, while other lines in the same file call `KLog` directly. Anyone reading or searching the code cannot easily tell that these are the same logger, and a search for `KLog` misses most of the pipeline's diagnostics. I want the upload pipeline code to use the logger under its real name everywhere. The tags, message text and log levels must stay exactly the same, so the log output does not change.

Right now UploadServices imports `com.lorrolio.uphoto.upload.utils.log.kotlinlog.KLog as PipelineLog`, and almost every pool message goes through that alias. That covers the UploadPool concurrency info, the Pipeline "occupancy stuck … reset" error, and the CompressPool, EditPool, EditPause and UploadPool dispatch, done, stale-drop and error messages. The same file also calls `KLog` directly, for example `KLog.debug("视频压缩完成")` in the video compression callback. So `KLog` already resolves in this file under its own name, and the alias is just a second name for the same object. CompressResultHandler imports only the alias.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Two names for one logger suggest two loggers, perhaps with different sinks or filtering, and that is false. A search for `KLog.` to find every log site misses the pipeline's most useful lines, and a search for `PipelineLog` suggests there is a separate class somewhere. This matters most when someone is chasing a stuck pipeline or a stale-epoch drop through the logs and wants to know where each line comes from.

I could keep the alias and convert the few direct `KLog` calls to `PipelineLog` instead. That still leaves a name that is not a real type and still hides the logger from a plain search. A real `PipelineLog` wrapper object would add a layer with no behavior of its own. Dropping the alias is the smallest change that leaves one name. In UploadServices I remove the aliased import and rename each call site. In CompressResultHandler I replace the aliased import with the plain `KLog` import and rename its call sites.

Because the alias points to the same object, every call keeps the same overload. The two-argument tag-plus-message calls stay two-argument, and the one-argument `KLog.debug("视频压缩完成")` is untouched. Tags such as "UploadPool", "CompressPool", "EditPool", "EditPause" and "Pipeline" stay as they are. The message strings stay character for character the same, including the Chinese text and the interpolated fields. Levels stay too: info stays info, debug stays debug, error stays error. The surrounding control flow is unchanged. That includes the `return@submit` line that puts a log call on the same line as `finishTask` and `clearRetry`, and the `if (change != target)` guard around the concurrency-adjust log. I need to check that none of the call sites sits where a local name `KLog` would shadow the import, though that seems unlikely.

Other files in the upload package may still use `KLog as PipelineLog`. Any that do still need a look so the cleanup is consistent. If a file has only the aliased import, removing the alias without adding the plain import would break compilation, and that is why CompressResultHandler gets the plain import rather than a bare removal. In UploadServices I have to confirm that the plain `KLog` import really is present before deleting the alias.

There is no behavior to unit-test here. The meaningful checks are that the module compiles and that no reference to `PipelineLog` remains in the touched files. A quick run of an upload should produce the same tagged lines in the log as before. A useful guard would be a lint rule or grep check that rejects new `as PipelineLog` aliases, so the two names do not drift back in.